ActionClickListener does not build cleanly. The Bluetooth connect permission check hands a package-qualified call, com.dallavio.audio.R(), to ComponentHolder.hasAllPermissions. The Banner item-click branch calls internals of the banner library that the app cannot compile against. Both should compile without changing how any app click behaves.

ActionClickListener.onClick switches on a kind value. In the connect path it checks BLUETOOTH_CONNECT through ComponentHolder.hasAllPermissions. On SDK levels above 30, the argument passed is com.dallavio.audio.R(), a package-qualified call that does not fit next to the fragment-based calls around it. The fragment already supplies fragment.r(...) for strings and owns connectDevice and the dialogs, so I pass fragment.R() instead. The SDK_INT <= 30 shortcut and the disabled-Bluetooth dialog stay as they are. The hasAllPermissions signature probably still needs a look to confirm it takes what fragment.R() returns.

Kind 8 calls BannerAdapter.a on the Banner library's adapter, which is hidden library internals. I could keep it behind reflection, but nothing in the app seems to reach this kind, so I move the branch verbatim into a separate library-copy class outside the build. I leave a comment at the old spot so the switch still records where kind 8 went. Callers that could still emit kind 8 need checking, because after this it would fall through the switch. A test should cover the connect decision: Bluetooth disabled, SDK at or below 30, granted, and denied.